The view-creation code in BissKeyFragment is hard to read. Its locals have cryptic names such as v, tb, adbind, frameLayout and biss_key, and it carries redundant casts to AppCompatButton, FrameLayout and View, along with an import that only serves one of those casts. Anyone who maintains this screen has to decode each variable before trusting the null-check chain that binds the web view, the bottom banner and the toolbar. I want the method cleaned up so its intent is obvious. Behaviour must stay exactly the same: same view lookups, same title, same asset page loaded, same back-button handler and the same root returned.

Today the onCreateView body inflates fragment_biss_key and then looks up three children in turn with ViewBinder.findChildById: the biss_key_webView, the bisskeyBottomBanner frame and the getToolBarContent view. It tracks the id being checked in `id` as it goes. Once all three are non-null it wraps the toolbar in AdLoadingBinding.bindWithButtons and builds a SwitchableRootBinding. It then sets the title from str_biss_key and loads the bisskey.html asset into the holder. After that it attaches the banner, wires the back button to a ScreenClickListener(6, this) and returns the ConstraintLayout root. The logic is fine. The names are the problem. `v`, `tb` and `adbind` say nothing, and `biss_key` uses snake case in Java.

I plan to rename these to webView, bannerFrame, toolbarView, toolbarBinding and bissKeyTitle. I considered restructuring the nested null checks into early returns. I'm leaving that alone because it would change control flow, and the fallthrough path that uses `id` is something I'd rather not disturb in a pure readability pass. Renaming alone keeps the risk near zero.

On the casts: the banner lookup is already cast to FrameLayout when it is assigned, so the second `(FrameLayout)` cast in the constructor call is dead weight. The `(View)` cast on the returned root is pointless, since ConstraintLayout is a View. The cast of backButton to AppCompatButton before calling setOnClickListener adds nothing, because setOnClickListener is defined on View. That holds whatever the declared type of backButton is, probably a button or a View. With that cast gone, the AppCompatButton import is unused and can be dropped. I'll keep the `(WebView) webView` cast in the constructor call, because webView is declared as a View. The `(AdLoadingBinding)` cast on current.extra also stays, since extra is probably typed more loosely.

No other files need to change. Nothing here renames a public member or resource id. There is no behaviour to test beyond confirming it is unchanged. A quick instrumentation or smoke check should show the fragment still displays the BISS key title, renders bisskey.html in the web view, shows the banner, and pops back when the back button is tapped. It's also worth confirming the module still compiles without the removed import, in case anything else in the file referenced AppCompatButton.